Three problems in the sea food cart and delivery flow need fixing. When the cart list reuses a row, deleting an item can act on the wrong product; deleting Pomfret must leave Seer Fish in the cart. When the charges request comes back empty (a body of "null"), the cart must keep showing ₹ 0. Continue must then refuse to go on and show "your internet connection slow", not crash or pass along a meaningless amount. Picking a day that has no slots for a category must empty that category's time grid and drop any earlier selection, so nobody books a slot from another day.

The other product cart reads the server's delivery cost with a bare Integer.parseInt(delivery_cost) and adds it to the sum. An empty or "null" body therefore throws out of the response handler. Its Continue button also writes Amount_Paid from whatever the total view shows, with no check that a total was ever computed. The sea food fragment probably computes its total the same way, so it probably has the same weakness. I want both screens to behave the same. If the cost cannot be parsed, the handler returns early, total stays 0, and the views keep their layout text. Continue then treats a zero total as "charges not loaded yet", shows "your internet connection slow" and does nothing else. I could fall back to a default delivery cost instead, but that would invent a charge the server never gave, so I prefer refusing to continue.

To test this without timing guesses, the test serves "null" from the local backend. It then waits until a "NULL" message appears under the "Charges" log tag, which means the response has been handled, and stops the server. I still need to confirm that the fragment really logs that message on this path, because the test depends on it. After that, the total must read "₹ 0". Clicking Continue must start no activity, so getNextStartedActivity is null, and the latest toast must be the slow-connection message. The checkout test makes matching checks for the other cart and for PaymentSelection: the slow-connection toast, plus no stored Amount_Paid for the cart and no showing progress dialog for PaymentSelection.

The second problem is row reuse in the sea food cart list. The existing test fetches each row with a null convertView, so it never exercises recycling. A ListView does recycle rows, and an adapter that only wires its delete listener or tag when it inflates a new view would, on a recycled view, still point at the earlier item. I'll ask for Pomfret's row while passing Seer Fish's view as convertView, tap delete, and confirm the dialog. Then I'll assert that one item remains and that its recipe name is "Seer Fish". The adapter probably needs to rebind the position-specific state on every getView call, not only when it inflates a view. The other cart's adapter gets the same treatment, which is why its test now passes a reused row for Tomato.

The third problem is in DeliverySelection. When getdelivery_time gets a day with no slots for a category, the grid probably keeps the previous day's adapter and its checked position. A user could then carry a Tuesday slot into a Monday order. The fix should install an empty adapter, or clear the existing one, and also clear the grid's choices. An empty adapter alone might not reset checked state on a GridView.

For that test, I open the screen and wait for the sea food grid's adapter to appear, which is the Tuesday slots it loads by default. I check item 0, then call getdelivery_time("M3", "Monday", "Sea Foods"), since sea foods have no Monday slots. The test waits until the adapter count reaches 0 and asserts that getCheckedItemCount is 0. Waiting on the count instead of idling once matters, because the lookup probably runs off the main thread.

Edge cases to keep in mind: a body of "{}" in place of "null" should also leave total at 0. The payment gateway test covers the spinner side of that. Stopping each ad-hoc HttpServer right after its wait keeps it from answering later tests. The new imports for assertNull, HttpServer and ShadowLog come along with these tests.